The "no connection" dialog method is named differently depending on the screen's view state. Some views don't expose it at all, and others call it showNoConnectionDialog. Rename it to showNoInternetDialog everywhere, including the device check screen, so presenters can trigger the same dialog the same way on every view.

The device check view state implements showNoConnectionDialog. It builds a ShowNoConnectionDialogCommand and records it through beforeApply before the attached-view check, so a view that attaches later still gets the dialog. It calls the method on each attached view, and the command's apply replays it on the view. The views are moving to the name showNoInternetDialog, probably through a shared parent interface, since the SMS, API-error and device-registration view states now implement it too. That means this override, the loop that calls it on each view, and the command's apply all have to use the new name, or the class stops compiling.

I keep the command class and its existing behaviour, including the early recording, and rename only the method. Renaming the command is not needed for this task. DeviceCheckView and any presenter or fragment that calls or implements the old method also need updating. A test should check that a view attached after the call still receives showNoInternetDialog.